The screen tests for the app's other versions (province and date pickers, the subject chooser, the every-activity check) sit on their own base class instead of the shared app test base. They should run on the common base so all tests set up and clean up the same way, and an event left queued by one test cannot stop a later test's events from arriving.

OtherScreensTest, SubjectRouteTest and AllActivitiesTest all extend OtherTest, while the rest of the suite extends AppTest. AppTest's @Before already turns ButterKnife's DebouncingOnClickListener back on through reflection. I am adding an @After that idles the main looper there, because EventBus, with one instance per JVM, keeps its main-thread poster marked busy while a message waits in the queue, so the next test's events would never be delivered. If OtherTest stays a separate parent, these classes do not get that cleanup, or I have to copy it there. Pointing them at AppTest gives one place for setup and teardown.

Each class only needs its superclass changed and an import of com.norvinex.tc5.AppTest. I still need to check that whatever OtherTest provides to these subclasses, whether helpers, the application config or the runner, also exists in AppTest, or else move it over. Then OtherTest is probably unused and can be deleted. To test this, I run the full suite in one JVM and confirm that tests relying on EventBus pass no matter which of these classes runs before them.